The code passes raw magic numbers where Android names them: the mode 0 to getSharedPreferences, the API level 26 in the version check, and the visibility value 8 in a test. Readers have to know what each number means. Use the platform's named constants instead, with no change in behaviour.

In PushNotifier.sendNotification, the "push" preferences are opened with a bare 0, and the notification channel is created only when Build.VERSION.SDK_INT is at least 26. Both values are correct, but neither says what it stands for. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.O equals 26. Swapping them in changes nothing at runtime: the same preferences file is opened, and the channel branch still runs from API 26 upward. The only thing to check is that the build's compile SDK defines VERSION_CODES.O.

The same bare 0 appears wherever "firstTime" and "online_config" are opened, in AdTimer, GameApplication, KenelService and several tests. I want all of them changed together. Inside Context subclasses such as the application or a service, plain MODE_PRIVATE is enough. In the tests I also replace the 8 visibility check with View.GONE, which needs the Context and View imports. The existing tests should pass unchanged, since none of this alters behaviour.